Switching a RoundImageView to the rounded-rectangle type at runtime with setType breaks drawing: the rounded rect has no valid bounds unless the size changed while already in that mode. Separately, in one scaling path the image scale is never computed. Both modes should draw correctly whenever they are set.

In onDraw, updateShader rebuilds the shader and matrix, and for TYPE_ROUND the view calls drawRoundRect with bounds. bounds is only assigned in onSizeChanged, and only while type is already TYPE_ROUND. If the view is laid out in another mode and setType(TYPE_ROUND) is called later, bounds is probably still null, so drawing fails. onSizeChanged won't run again unless the size changes, so I assign bounds in setType when the type becomes TYPE_ROUND, sized from getWidth() and getHeight(). I keep the onSizeChanged assignment and update the comment in onDraw. If setType runs before layout, the width and height are 0, but onSizeChanged then sets bounds correctly.

In updateShader, scale is set to Math.max(scaleX, scaleY) in one branch, and nothing is assigned when that branch is skipped. Under SCALE_TYPE_MIN, matrix.setScale then uses whatever value scale held before. I add an else that uses scaleX. A test should call setType(TYPE_ROUND) on a view that is already laid out and check that it draws without error. It should also check that the matrix scale is set on both paths.